Across the test suite, the @Test annotations carry trailing comments made of requirement codes such as RG-01, WS-03, DG-05, PET-07, CMD-02 and CF-04. These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. I want the codes gone everywhere while keeping any comment that still explains something on its own. Test names and behaviour must not change, and nothing in the suite should keep pointing at a class name that no longer exists.

In this file every test method has its @Test annotation followed by a comment naming one or more requirement codes: RG-01 and RG-03 with "(issue 11)" on modLoadsEveryTypeSummonsEveryItemGives, RG-02 through RG-05, WS-01 through WS-04, and DG-01 through DG-05. One of these also carries a real explanation. On dataGenerationWritesTheCommittedCopy the comment reads "DG-01 .. DG-05: the committed copy is what the generator writes". The codes map to a checklist that someone reading the tests cannot find, and because the method names already describe what each test checks, the codes tell the reader nothing.

I'll drop the code comments and leave a bare @Test in most places. Where a comment says something the method name doesn't, I'll keep that part and lose only the code prefix. That gives "The committed copy is what the generator writes" here. In the progression tests it gives "Reaching level 5: PetJobsTest.petLevelsUpByFighting" and "No caller in the mod yet". Those notes are worth keeping: one tells the reader where a neighbouring case is covered, and the other explains why a trigger is exercised only directly. I'll also remove "(issue 11)" along with RG-01 and RG-03. It refers to a tracker entry that, like the codes, can't be followed from the test.

I could instead rename the tests after the codes or keep a mapping table somewhere. That would only move the same opaque scheme to a new place. The descriptive method names already work as identifiers, so removing the codes is the smaller and more honest change.

The same cleanup applies to PetJobsTest (PET-01 through PET-10), ProgressionJobsTest (CMD, ST, PR and CF codes) and RenderJobsTest (RN codes). At the same time the suite's helper class moves from CreatureJobs2Test to CreatureJobsTest. PetJobsTest imports heard and setInt statically from it and calls its box helper in guineaPigBuildsHotel, so those references must point at CreatureJobsTest or the file won't compile. I still need to check the remaining test files for other static imports or calls to the old name. Nothing in this file seems to depend on it, but that deserves a search rather than an assumption.

A few edge cases. No test body, assertion or method name changes, so counts like the 42 entity types, the 23 biome modifier files and the ">= 309" sounds threshold stay exactly as they are. I have to make sure I only edit comments that sit on @Test lines and don't touch comments inside method bodies. I also need to keep the @Test annotation itself on every method, so JUnit discovers the same set of tests as before. Losing one would silently drop a test.

There is no new behaviour to pin down. The check is that the suite compiles after the class rename and that the same tests run with the same outcomes. After the edit, a text search for patterns like RG-, WS-, DG-, PET-, CMD-, ST-, PR-, CF-, RN- and the old CreatureJobs2Test name should return nothing across the test sources.